BodyMetricCursor still casts the weight and height measurement descriptors to the old DoubleField type. Elsewhere, Sample and HealthDataUtils now treat double-valued fields as LabeledRange. The BMI lookup should resolve its weight and height keys with that same type, so the cursor keeps working.

Today the cursor takes the later of the height and weight PointRecords for time and zone offset. It then reads each record's doubleValues map using a key string: the name of the measurement on SampleDataTypes.FLOAT_ARRAY_TYPE for weight and on SampleDataTypes.EMPTY_ARRAY_TYPE for height. The measurement is cast to DoubleField to reach that name. Sample, including getDouble, requireDoubleValue and its instanceof checks, and HealthDataUtils' double helpers now use LabeledRange for double-valued fields. The DoubleField cast here no longer matches and probably fails to compile or throws ClassCastException.

I only swap the cast to LabeledRange and keep reading .name, so the key lookup stays the same. I leave the null handling for weight and height and the weight * 10.0 term untouched. It still needs checking whether other code casts measurements to DoubleField. A test should confirm that the BMI row is produced from records whose values are keyed by these names.